A player who bought "remove ads" still gets ads after restarting the app. The purchase is saved on the device, but the ad manager starts up as if it had never been bought. The saved choice should take effect from launch, without buying or restoring again.

Right now MaxMgr's setup checks isLoadAdsByDevice(), then goes straight on to start Amazon and the rest of the ad machinery. It never reads m_IsRemoveAds or m_IsLoadAds from storage, so both start at their field defaults on every launch. The grant path (grantNoAds from purchaseNoAds, queryNoAds or queryUnConsumeOrders) probably writes to SPUtils, but nothing reads that back into MaxMgr. Until the script asks again, banners and interstitials behave as if nothing was bought.

The fix is to load both flags from SPUtils.getInstance() at the top of setup, right after the device check and before any ad SDK starts. Then whatever later checks these flags sees the stored values. GameApplication sets instance before anything else runs, so SPUtils should be usable at this point. When isLoadAdsByDevice() is false we return early and no ads load anyway. A test should persist remove-ads, launch, and check that MaxMgr reports ads removed and the banner is not shown.